The row-counting logic in the TEST class, and its twin in StringRowCount, keeps a redundant local `j` that only copies `i` before each substring. This clutters the code and draws IDE warnings. The aim is tidier code that counts rows exactly as before.

The method walks the note text from `extra.getBiko()`, jumping from one CRLF position to the next through `i`. For each segment it takes the byte length of `substring(j,t)`, divides it by COLUMN, and adds the result to `low`. It then moves `i` forward and increments `low`, and handles the tail segment the same way after the loop. Each `j` is declared as `int j = i` just before use, and `i` is only reassigned after both substring calls. So `j` always equals `i` where it is read. The copy adds nothing, and a second `j` after the loop only makes the code harder to follow.

Using `i` directly keeps the count identical. I make the same edit in StringRowCount, which uses `ago` and `sx`. The nearby cleanups in MainFrame, such as dropping redundant casts and unused locals, fit the same pass. A test should pin `low` for text with no CRLF, with several CRLF-separated segments, and with segments longer than COLUMN bytes, including multibyte characters, so the counts stay unchanged.